The base scene world no longer offers the old one-shot sound call that DScene13bWorld uses. Because of that, this scene's puzzle no longer compiles alongside the other scenes. The "maybe" cue, the stone-press sound and the failure sound should go through the current sound API and keep playing exactly as before.

DScene13bWorld plays three one-shot effects through the world's playSound helper. It plays "5maybe" from playMaybeEffect, "touch_down_stone_3" right after slot.suspendBoneSlots() on a press, and "fail" before Yang Yang's wrong-answer line and the RotationWobble retry. The base world's sound helpers have been renamed. Other scenes such as TScene30World and LScene00bWorld are moving from playSound to createSoundNamed, so this file has to follow to keep building. I'll swap each call to createSoundNamed with the same key and keep the DScene13bWorld.this qualifier, because the calls sit inside inner action classes. I'm deliberately not touching the call order. The press-suspend and leave-resume pairing noted in the comment stays exactly as it is, and so do the talk and wobble sequence after "fail".

Other scenes also change playVoice to playEffectNamed and setup to setupStage. This file should probably be searched for leftover old names in the parts I haven't opened yet. A check should show that the project compiles and that each of the three keys still plays at the same moment.